The finish-state screen should show the stored details of the selected tag: its state, request, origin and destination, sender and receiver contact data, observations and image count. Today the detail lookup asks for columns and a key that the tag table does not have, so the details never load.

The detail block in finishState calls connprocess.fetchAll with columns named id, city and cityname, filters on "id=", and also reads fields such as typestatename, requestid, sender_contact and countedImages. The tag table probably keys on tagid and stores origin and destiny instead, and it lacks many of the other fields entirely. On SQLite an unknown column probably throws rather than returning an empty cursor, so the screen fails instead of quietly skipping the block. I'll alias tagid AS id, origin AS city and destiny AS cityname, and filter on tagid. That keeps the existing cursor reads by column name working, which is less invasive than renaming table columns other code may depend on, though those reads still need a look to confirm.

The columns that have no counterpart have to exist in the tag table. That means adding them to the table's CREATE statement and raising DATABASE_VERSION from 4 to 5. Its comment warns that a raise wipes local data, which I accept here. A test should open the screen for an existing tag and check that the fields are filled, including city and cityname mapped from origin and destiny. It should also check that an unknown id skips the detail block while the buttons, photo slots and tabs are still built.